The share panels in the dialog package (the plain share panel, the newer share panel and the image-share dialog) each carry their own copy of the same scaffolding. That includes the dimmed full-window root that closes the dialog on an outside tap, the white panel that swallows its own taps, the centred text buttons, and the window setup: no title, transparent background, filling the screen. Any fix or tweak to that shared look or behaviour has to be repeated three times and can easily drift. I want that common part to live in one place, with each dialog keeping its current look and behaviour.

Today the image-share dialog extends DialogFragment and implements View.OnClickListener itself. Its onCreateView builds everything by hand. The root is a vertical LinearLayout with the id R.id.ll_dialog, a 0x80000000 background and itself as the click listener. The panel is a vertical, white, clickable LinearLayout. It also has a private item helper that makes a 15sp, #333333, centred TextView with vertical padding and this as listener. Its onActivityCreated requests FEATURE_NO_TITLE before calling super, then gives the window a transparent ColorDrawable and MATCH_PARENT in both directions. The other two share dialogs contain essentially the same code, word for word.

I'll pull the repeated parts into a package-private abstract base that extends DialogFragment and implements OnClickListener. It will offer root(), panel() and item() and own the onActivityCreated override. A static helper class would cover the view builders, but the window setup has to be an override, and the builders need getActivity() and this as the listener. A shared superclass is the natural fit. The base stays abstract and leaves onClick to each dialog, because each one reacts to different buttons.

The per-dialog differences must stay in the dialogs. This one centres its root with Gravity.CENTER, while the other two use Gravity.BOTTOM. It also sets CENTER_HORIZONTAL on the panel and its own panel padding, with no bottom padding. So root() and panel() return the common baseline, and each caller adds gravity and padding afterwards. Three details have to survive the move. First, requestFeature must still come before super.onActivityCreated, since features can't be requested once content is set. Second, the root keeps the R.id.ll_dialog id, which onClick probably checks to close on an outside tap. Third, the panel stays clickable so taps inside it don't fall through to the root. The remaining image-view code and layout params in this file stay as they are. Any item() calls here would now resolve to the inherited method.

Once the move is done, this file no longer needs the DialogFragment, Color, ColorDrawable, Window, WindowManager and TextView imports, so I'll remove them. The other two dialogs get the same treatment. Whether Color is still used elsewhere in those files needs a check before touching their imports. Other subclasses of this pattern in the package probably deserve a look too.

A test should pin down the user-visible behaviour, which should not change. Tapping the dimmed area closes the dialog, and tapping inside the panel does not. The window has no title bar, a transparent background and fills the screen. The image dialog's panel sits centred, while the share panels sit at the bottom. Text buttons keep their size and colour and still route their clicks to the dialog's onClick.